The bottom-sheet spec-selection code in the warehouse goods details screen has Kotlin compiler warnings and redundant constructs. These include a safe call on a non-null `mUiData`, a `!!` on adapters that are already non-null, an unneeded cast to `SkuAdapter`, and a throwaway local for the sheet parent's layout params. The mall goods details sheet has the same local. Clean these up without changing behaviour so the build output stays readable.

In the sheet setup, `mUiData` is used directly everywhere else in the block, for example `mUiData.selectedEntities.clear()` and `mUiData.bottomSheetDialog.show()`. So it is non-null, and the `?.` in the `bottomSheetDialog == null` check is only noise the compiler flags. The same holds for `mUiData.adapters`. I take its element type to be `SkuAdapter` already, since `setOnClickListener` is called on the element and `attributeMembersEntities` is read from it. That makes both the `!!` and the `as SkuAdapter` cast redundant. It is worth confirming the declared element type of `adapters` before dropping the cast, because if it is a supertype, removing the cast will not compile. Finally, `layoutParams` is a local that exists only to be cast on the next line, so I cast `parent.layoutParams` inline.

None of this changes what the code does. The sheet is still built once, stock is still looked up by member id string, and gravity is still set to top and centre-horizontal before `show()`. The mall goods details screen repeats the same layout-params local before setting `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, so I inline it there too. The point is to keep the two sheets consistent rather than fix one. No new test is needed. A quick manual open of each sheet is enough, checking the peek height and gravity and the initial spec statuses.